When the SDK's socket connects, or reconnects after a drop, messages queued while offline are not sent. The activation report is not scheduled. Data the server pushes over the connection never reaches the dispatcher's push handling. The dispatcher needs to react to connection events, so that queued traffic and activation reporting recover on every connect and server pushes get processed.

SocketMessageDispatcher already starts the socket through SocketBootstrap and has push handling in handleServerPush. It probably also has resendCachedMessages and scheduleActiveReport. Nothing subscribes it to the connection, though. The new SocketConnection tells its SocketListeners about connection state and incoming frames. Its own doc says a successful connection is reported through onClosed. That name is unclear, but it is the hook the connection provides for "connected". So I'll expose a public static SocketListenerAdapter on the dispatcher. Its onClosed calls super, then resendCachedMessages and scheduleActiveReport. Its onDataReceived forwards the SocketReadData to handleServerPush. Extending the adapter instead of implementing SocketListener directly keeps the other callbacks as no-ops.

ReconnectConnection reconnects after a drop while auto-reconnect is on, so this callback fires on each reconnect, not only the first. I still need to check whether scheduleActiveReport stacks duplicate reports, and whether the resend can race with new sends. Something also has to register the listener with the connection; that is probably in the bootstrap code and needs a look. A test should pin down three things. A connect triggers a resend of the cached messages and one active-report schedule. A later reconnect does the same again. Incoming data reaches handleServerPush unchanged.